The maintenance screen's binding class can only be built by a caller that already holds every child view and passes them in one by one. Nothing inflates it from a plain root view the way other data-binding classes work. I want it to be constructible from just the inflated root, with the views looked up from the layout and tagged consistently with its sibling activity bindings.

Right now the ActivityMaintenanceBindingImpl constructor takes a binding component, the root, and the three typed fields: rootLayout, detailButton and toolbar. It forwards them straight to super. It never uses the sViewsWithIds table it builds, never clears tags, and never calls setRootTag or invalidateAll. So whoever creates it has to do the view lookup, and the binding is never marked dirty. I want the usual data-binding shape. A public constructor takes only the root and calls ViewDataBinding.mapBindings with nine slots, no includes (this layout has none) and sViewsWithIds. A private constructor then casts the slots into the superclass fields: index 0 is the ConstraintLayout, 7 the MaterialButton, 2 the Toolbar. The other indexed views (app bar, image, space, texts) are cast to locals, which confirms the expected types at those indices.

After that I set mDirtyFlags to -1, clear the tag on rootLayout, call setRootTag and invalidateAll. This matches what I'm doing for the media picker, mobile announce, member request list and room add bindings. A test should inflate the layout and check that rootLayout, detailButton and toolbar are non-null and of the right type. Any caller that used the old constructor still needs a look.